LineFormatContext applies a second alpha and gradient settings to a LineFormat using the old property keys, SECOND_ALPHA and GRADIENT. LineFormat's property keys are being renamed. The context should read and write the same keys LineFormat itself uses, so these settings still land on the line and are read back from it.

When LineFormatContext applies itself to a LineFormat, it sets the start scale from alpha. It then stores secondAlpha as a double property under LineFormat.SECOND_ALPHA. Further on, it fetches any existing GradientProperty from LineFormat.GRADIENT, so that the gradient is reused and only the fields given here are overwritten. LineFormat is probably moving to the camelCase key names endScaleKey and gradientKey, and this class still points at the old constants. Any drift between the two would mean the end scale is written where nothing reads it. The gradient lookup would also return null, so a fresh gradient would replace the existing one and silently drop the values the comment says must survive.

I'm only swapping the key references. The null checks, the noStroke handling and the reuse logic stay the same. Other callers of the old constants across the project still need a look. A test should apply a context carrying secondAlpha to a LineFormat and check that the end scale reads back. It should also pre-seed a gradient with extra fields, apply gradClrs, and assert that the same gradient object keeps those fields.